The ratings tests page feedback and compliments in pages of 10, but with 16 feedback items and 17 compliments everything fits in two pages. So only the first page and one final page are ever checked. The case in between, where a full page is appended and a loading footer stays because more remain, is never tested for these lists. I want the tests to cover that middle page for both lists, and the screen's counters and the no-network paging check to match the larger totals. A paging bug after the second page would then get caught.

Today the ratings test checks that the feedback and compliments counters read "16" and "17". The paging test opens each card and expects 11 items: the first page of 10 plus a loading footer, with view type 1 at position 10. One scroll then shows all 16 or 17 items with no footer, and after that no more `ratings_data` calls should be made. The no-network test calls `pagesOnAfterNoNetwork(list, 11, 16)` and `(list, 11, 17)`. Ride history, on the same screen, already uses `11, 21`.

The gap is that totals under 20 skip the step that matters most for pagination. That step is appending a full page while keeping a fresh footer, then fetching again. A bug there, such as dropping the footer after the second page or computing the next page offset wrongly, would pass today. The fix is to raise the totals to 22 and 23 so each list needs three pages. The stub data that serves `ratings_data` probably has to grow to those counts as well. I still need to check where that fixture lives and that it reports the new totals, since the counter assertions depend on it.

In the paging test I add one more scroll. It should show 21 items, which is 20 entries plus a new footer. The existing final scroll then shows all 22 or 23 with the footer gone, and the check that no further request is made stays as it is. Using 23 for compliments also keeps an uneven last page of 3 next to feedback's 2, so the last page is not always the same size. The Javadoc should say "each next one" so it describes more than one follow-up page.

For the no-network case, the first scroll after the network returns now loads a full second page with a footer, not the whole list. So both calls expect 21, the same as ride history. That gives a uniform check: 11 before the scroll and 21 after it. The test should pin down the item count after each scroll, that a footer is present while pages remain, and that it is absent at the end.